The password field (CnPassWordEditText) loses whatever the user typed whenever it recomposes, if the caller relies on the default state. The hint can also show or hide wrongly when a caller passes in a different state. Typed text should survive recomposition, and the hint should follow the state actually in use.

Right now the default value of the `state` parameter is a bare `TextFieldState()`. A composable's default expression runs again on every call, so each recomposition builds a fresh, empty state. Anyone who calls CnPassWordEditText without passing a state sees their input wiped. The fix is to wrap the default in `remember`. That is legal, because default arguments of a @Composable are evaluated in composable context. Putting `remember` at the call site would only work for callers who remember to do it. Callers who pass their own state are unaffected.

The hint has a related problem. `empty` is a `derivedStateOf` remembered with no keys, so it captures the first `state` it sees. If the caller later swaps in another TextFieldState, the hint keeps tracking the old one. Keying the `remember` on `state` rebuilds the derived value when the instance changes. A test should type text, force a recomposition, and check the text is still there. A second test should swap the state and check the hint follows the new text.